The edit box dialog sets the wrong keyboard type in two cases. A box configured as single-line can still end up multi-line when its input mode carries the multi-line flag. A password box with a numeric input mode mixes the number and text classes, which yields the phone class, so users get a phone dial pad instead of a masked numeric keypad. Single-line boxes should stay single-line, and numeric password boxes should show a numeric keypad with masked entry.

Right now the input type is built by OR-ing mInputFlagConstraints into mInputModeContraints. When mIsSingle is 0, TYPE_TEXT_FLAG_MULTI_LINE is added. For any other value the mode bits pass through untouched. If the chosen mode already includes the multi-line flag, the setInputType calls put it back and probably undo the single-line setting made earlier. The password branch always sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129). With a numeric mode the class bits combine as 2 | 1 = 3, the phone class.

For the single-line case I clear TYPE_TEXT_FLAG_MULTI_LINE from the mode bits when mIsSingle is 1. Values other than 0 and 1 keep today's behaviour. For the password case I check the mode's class with TYPE_MASK_CLASS. If it equals TYPE_CLASS_NUMBER, the flag contributes only TYPE_NUMBER_VARIATION_PASSWORD (16), so the final type is the number class with the number password variation. Any signed or decimal flags from the mode are kept. I don't rewrite the mode switch itself because the mode and flag switches are meant to stay independent. Resolving the clash where they meet keeps the mode table unchanged. Other classes, such as phone, still take the text password path, which needs a look later. The stale comment about mixing class bits goes away.

A test should cover three things. A numeric mode plus the password flag should give TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. A text mode plus the password flag should still give 129. A single-line box whose mode has the multi-line flag should end up with that flag cleared.